ValueHolder cannot answer the Nimbus data access proxy's queries for a significant event or for all connectivity events. No Nimbus client is bound in this build, but callers still need a well-formed reply. The wanted reply is the proxy's usual failure result, so callers take their normal failure path.

Today ValueHolder has helpers such as getSettingValue, which reads a global setting through the held Context. It has nothing for the proxy's queries. Per the proxy's code in ValueHolder.kt, these are a single significant-event lookup and a connectivity-event lookup that returns a list. No Nimbus client is bound in this build. The connectivity monitor's system service is not bound here, so there is nothing to forward the query Bundle to. I won't add a client or leave the calls unresolved. Each method will return what the proxy itself returns when a query fails. The caller can then branch on API_COMPLETE_FAILURE as it does for any real failure.

One private helper builds the ApiResponse. It sets status API_COMPLETE_FAILURE and a message in the proxy's form, "NimbusDataAccessProxy's [name], message: ...". It wraps that in a DataResponse with an empty Bundle. The list method returns a singleton list of that failure, under the name "getAllConnectivityEvent", not an empty list. The query argument is ignored. A test should check the status, the exact message text for each method, the empty Bundle, and that the list holds exactly one element.